Merging into a oneof message field of the `MsgCommand` builder and the `ChatRoomCommand` builder loses data in one path. When a nested builder for that field already exists and the field is the active case, the merge behaves like a plain set. Everything that was already in the field is thrown away and only the incoming value remains. Merge should combine the existing content with the incoming value, following normal protobuf merge rules. This matters because callers build these commands step by step and expect earlier sub-fields (for text, voice, video, card or chat-room payloads) to survive a merge.

In the merge methods for the oneof message fields there is a branch that runs when a field builder already exists. Inside it, if the case (`msgCase_` in `MsgCommand`, `roomCase_` in `ChatRoomCommand`) already matches the field, the code calls `mergeFrom(value)` on the builder. Then, unconditionally, it calls `setMessage(value)` on the same builder. A comment in the text-message variant even says this: the content is replaced with value whether or not the merge ran. The merge result is overwritten at once, so in this path merging is the same as setting.

The cause is just that the `setMessage` call sits after the inner if instead of inside an else. There are two cases. When the case is already active, the builder holds the current value and should take a merge. When a different case is active, there is nothing of this type to merge into, so a set is right. I'll move `setMessage` into an else branch and keep the `mergeFrom` call as it is. The assignment of the case number after the branches stays where it is, so the case stays consistent on both paths. I'll also drop the comment that describes the overwrite, since it would now be wrong.

The same shape repeats for every oneof message field. In `MsgCommand` those are textMsg, unReadCountMessage, userCardMessage, userExpressionMessage, videoMessage, voiceChatMessage and voiceMessage. In `ChatRoomCommand` they are chatRoomMsg, chatRoomOrder and chatRoomNofity. All of them need the same fix. The path where no field builder exists yet is probably correct already, but I'll still check it. Other oneof builders in the project may repeat the pattern and still need a look.

A test should pin down both branches. For the matching case, set a field with some sub-fields and force its field builder to exist, for example through the nested builder getter. Then merge a value that sets different sub-fields, and assert that both the old and the new sub-fields are present. For the switching case, start with a different oneof case active, merge, and assert that the result equals the merged value and the case number moved to the new field.